Image loading in our binding classes goes through several different ImageLoader classes in different packages, each with its own method name and signature. This inconsistency makes the binding code hard to follow and maintain. Every binding should load images through one shared set of binding adapters.

Today FavouriteDividerBinding calls app.image.ImageLoader.loadImage(leftIconView, str2, null, null) whenever the mask 3 is dirty. Other bindings call ImageLoader classes from imageloading, imageloader, loader and image. Those use loadImage, loadUrl or load, with two, three or four arguments. Because there are so many of these helpers, there is probably no single place where the loading behaviour is defined. I want every call to go through one class, binding.ImageBindingAdapters. Plain loads use loadImage(view, url, null, null), and the avatar's rounded case uses loadRoundedImage. This keeps the four-argument shape most call sites already use. I am not adding yet another wrapper.

In this file I only swap the import and the call target. The arguments and the surrounding dirty-flag check stay the same. I should still check that the helper treats a null url and the two null arguments the same way the old loaders did. The PosterItemBinding comment says a null url can be passed there. The remaining bindings need the same change. A test should check that a null url is handled correctly and that the right image request reaches the view.